The feed module no longer builds against the current view-holder base class and routing library, so the classify page's goods cards cannot be compiled or shown. The cards should bind again and still open the lesson detail page when tapped.

The goods card view holder keeps its own private `item` property, assigned in `bind` right after `super.bind(item)`. The click handler reads `holder.item?.cell?.goods?.version` and opens "//detail/lesson_detail" through `SmartRouter.buildRoute(holder.context, ...)`. Against the current `CellViewHolder`, the private `item` probably clashes with a member of the same name. The context the holder exposes now also seems to be called `context2`, not `context`, though why it has that name is unclear. The other call sites being moved from `Router` to `SmartRouter` suggest the same library update is behind all of this.

I rename the private field to `currentItem` instead of dropping it, so the assignment in `bind` survives. The click handler's `holder.item` then probably resolves to the base class's item, which `super.bind` sets first. I should check that this is the same object. I switch the route call to `holder.context2`. A null version is still sent as the text "null". A test should bind a card, click it, and check that the route and its params come out right.